The sign-out confirmation in settings refers to its owning fragment through an unclear type and unclearly named calls, which no longer line up now that the settings screen extends the standard AndroidX Fragment. Confirming sign-out should still sign the user out, open the login screen and close the current activity.

Today DialogClickListener holds its owner as `u_2` and, in the sign-out branch, calls `FirebaseAuth.getInstance().signOut()` and then `S(Intent(M(), LoginActivity::class.java))` and `M().finish()`. What `S` and `M` mean is unclear from the names alone; from context they start an activity and return the host activity. SettingsFragment now extends `androidx.fragment.app.Fragment` and uses `requireActivity()` itself. ActionHandler imports both DialogClickListener and SettingsFragment and probably builds the listener with the fragment as owner, so the owner's type has to be `Fragment`. The calls inside should become the standard `startActivity` and `requireActivity()`, resolved against the owner the same way the old calls were.

I keep the order unchanged: sign out first, then launch LoginActivity, then finish the activity so it drops off the back stack. `requireActivity()` throws if the fragment is detached, so a click arriving after detach would crash. It is worth checking whether that can happen. A test should confirm the sign-out action calls signOut, starts LoginActivity and finishes the host activity.